The local-currency SKU flow in SkuVM logs its checkpoints through SensorLog's generic reward event, so reports show sku refreshes as reward events and cannot tell them apart from actual rewards. These checkpoints should be reported as local-currency recharge events. The currency holder's import also has to follow its current package, and its sku list has to be read through its accessor, so that SkuVM compiles against it.

Today SkuVM marks a refresh as loaded, logs step 1 with logRewardEvent, and requests SKUs. It compares the server list against skuLocalCurrency.skuList. In submitSkuList it logs step 4 before handing the list to billingClientLifecycle. SkuManager emits steps 7 and 8 the same way. So the whole local-currency pipeline is recorded under the reward event, which is the wrong bucket. I'll route steps 1 and 4 here to logRechargeCurrencyLocal, keeping the same step numbers and passing null for the second argument, since there is no extra detail at these points. SkuManager's 7 and 8 get the same treatment so the sequence stays together. I keep the numbering rather than inventing new codes, because analytics probably keys on it.

SkuLocalCurrency is now imported from the billing package instead of currency. Its list is read with getSkuList() rather than the skuList property, matching what WebManager does. The empty check and the size comparison against skuList keep working as before. A test should check that a refresh emits recharge-currency-local events 1 and 4 and no longer emits reward events.